The reward-video helper class has naming that makes it hard to read. The Kuaishou reward ad field, mRewardVideoAd, is named almost the same as the Tencent field mRewardVideoAD, differing only in the case of the last letter, so it is easy to use the wrong one. The private method that orders and starts the reward videos is called LunchVideo: it is misspelled and starts with a capital letter, unlike normal Java methods. Clean up these names without changing behaviour, so the code is easier to maintain.

The class keeps one static field per ad network. There is mttRewardVideoAd for the TT ad, mRewardVideoAd of type KsRewardVideoAd, and mRewardVideoAD of type RewardVideoAD. The last two differ only in the case of their final letter. The Kuaishou load callback stores list.get(0) into mRewardVideoAd, and showRewardVideoAd checks it for null and isAdEnable before setting the listener and calling showRewardVideoAd. The compiler would not catch every such slip if someone typed mRewardVideoAD in one of these places: where the types do not match at the call site it would fail to compile, but, worse, a null check on the wrong field would quietly pass. Putting the network into the name, as mKsRewardVideoAd, removes that confusion. I leave mRewardVideoAD alone, since its name now stands apart and renaming it would widen the change.

The method that takes the parsed config list and orders the reward videos is LunchVideo. It is a typo for "launch" and uses a capital first letter like a type name. It is private and static, and the only call site I can see is in the same class, right after GsonUtils.fromJson. Renaming it to launchVideo should not affect other files, but I still want to search the project for reflective or string-based references before I rely on that.

This is a pure rename. Every read and write of the Kuaishou field has to change together: the assignment in onRewardVideoAdLoad, the null and isAdEnable check, the setRewardAdInteractionListener call and the final showRewardVideoAd(mActivity, config). If I miss one, the code either fails to compile or refers to the wrong field. There is no new logic to test. A build that compiles, plus a manual run of the Kuaishou reward path to confirm the ad still loads and shows, is enough to pin the behaviour down.